The group notice screen crashes when Android recreates it, for example after the process is killed in the background or a configuration change occurs, because the fragment cannot be rebuilt and the room it belongs to is lost. Separately, a late network reply after the user has left the screen can crash it. The screen should survive recreation, keep its room, and ignore replies that arrive after it is gone.

Right now the fragment has only a constructor that takes `roomId` and no no-argument constructor. The framework calls the no-argument one when it re-instantiates a fragment, so restoring it fails. Even with that constructor, `roomId` lives only in a field that the constructor sets, so it would be null after recreation. I could move `roomId` into the arguments bundle, but that would mean changing every caller that builds this fragment. Instead I add an empty public constructor, write `roomId` into the state in `onSaveInstanceState`, and read it back in `onActivityCreated`, but only when the field is null and saved state exists. Callers that pass `roomId` keep working unchanged. `getArguments()` is still read for "isqrq", so callers must still set arguments.

In the `onResponse` callback I dismiss the progress dialog first. Then I return early if `getActivity()` is null, because `Result.checkSuccess`, the toast and `finish()` all need a live host. Tests should recreate the fragment and check that `roomId` survives, and should deliver a response after detach to check that nothing crashes.